When the search screen's history flag changes, the typed text in the search box is re-applied as a filter on the sub-type spinner instead of being searched again. The results should reflect the current text, and the observer shouldn't carry a type parameter it never uses.

In mode 0 and 1, SearchObserver treats target as a SearchFragment. In the branch that reacts to a change, it reads the search_movies EditText and passes its text to subTypeAdapter.filter, then toggles rcv_search_history through CropImage.x. History shows when searchHistory is null or empty, or when the flag is set. subTypeAdapter is a nullable ConditionSpinnerAdapter for the sub-type condition, not the result list, so the wrong component gets the text. Because the call is made without a safe call, it probably doesn't even compile. The class also declares a generic T that nothing references, so every construction site has to name a pointless type argument.

I'll route the text through fragment.viewModel.search. That way the normal search path runs, rather than filtering movieAdapter locally, which would only narrow already-loaded results. An empty text goes to search as-is, and I still need to check how search handles that. I'll drop T and update any callers that write SearchObserver with a type argument. A test should set text, fire the observer, and assert that search receives that exact string before history visibility updates.